In the test harness that drives the app, the step for a window the accessibility service reads (Label=URL for a browser address bar, or Label#id for a view) reads the window and prints the foreground. Whatever the app starts in response is never reported, and none of its own screens are shown. The @Label step does report these. So a harness run cannot show whether a block screen or block page follows a blocked address or view. Also, when the started intent carries a web address, the printout shortens it, so the exact address cannot be checked.

Today the @Label path runs through toFront. After it sends the usage event and prints that the app comes to the front, it idles the main looper up to 150 times, or until some intent has been started. It then settles and prints "== it starts" for each started intent. When an intent targets the app's own package, it passes it to showActivity. toWindow calls toFront first, so anything caught there only reflects the app coming to the front. After that, toWindow sets the root in the active window, lets the service read it, and prints the foreground from ForegroundActivityScanner. Nothing collects what the app starts after the window is read, and that is exactly when a block screen or a redirect to a block page would appear.

I want the same collecting and printing in both places, not a second copy of the loop. So I move the tail of toFront into its own private method, showStarted(app, shown, found). toFront returns its result, and toWindow calls it after printing the foreground and before printLeft. That method needs the ResolveInfo. toWindow currently keeps only the package name from its queryIntentActivities lookup, so I keep the ResolveInfo itself and take packageName from it. The lookup and its filter stay the same. I still need to check how the extracted code uses `found` and whether any other callers rely on toFront's old tail.

Printing the address is the second part. describe(next) probably builds on Intent's own formatting, which prints data through toSafeString, and that cuts a web address down to scheme and host. I append ", address " followed by the full Uri, but only when its toString differs from toSafeString. Intents with no data, or whose safe form already matches the full one, print as before, so the output for existing scenarios should not change. An edge case: a scenario where toFront already started something now returns with `shown` updated, and toWindow's later showStarted may still wait its loop out if nothing new is started. That costs time but stays correct. I also update the javadoc of toWindow to say that started activities show, as with @Label.

A test should run a Label=URL step with a blocked address and expect an "== it starts" line with the full address appended, printed after the foreground line and before "the window leaves". A second step with a harmless address or view should print no started line. An existing @Label scenario should keep its output unchanged.